The business ID fields composable still builds its text input and its skip-ID checkbox against the older faireui component signatures. Those no longer line up with the UI library the rest of the tax-identifier screens now use. The text field should be the library's standard input field. It should show the model's current value, status and label. The skip checkbox should keep toggling through the same callback and should expose the skip message to accessibility. Callers should see no change in behaviour. The point is to get the business ID screens building again against the current component API.

Right now BusinessIdFields renders InputTextFieldCore, passing the model value as text, the inputFieldState as inputFieldState and the identifierLabel as labelMessage. The skip checkbox is a ToggleCheckboxRow that uses isChecked, labelText and onCheckedChange. The text shown is still valueModel.value, so typed text appears only once the caller feeds it back into the model. The skip row still renders only when the ID is not optional. None of that is meant to change. What has to change is how these components are called. The surrounding screens are being moved to renamed callbacks, such as onInputFieldToggle and onTextEntered, and to the reworked models, and this file has to build against the same component set.

I'll switch to InputTextField, with value, onValueChange, status and label. On ToggleCheckboxRow I'll use checked, contentDescription and onClick. InputTextField probably carries an experimental Compose UI API in its signature, so I'll opt the composable into ExperimentalComposeUiApi. I won't keep InputTextFieldCore behind an adapter, because the other screens are moving away from it. The Text next to the checkbox keeps showing skipMessage as the visible label. Passing skipMessage as contentDescription keeps the checkbox described for screen readers.

Edge cases: the checkbox ignores the boolean it receives and just calls onInputFieldToggle, so the state flip stays in the event handler. Status should map straight from inputFieldState, so when skip is checked the handler's DISABLED state reaches the field. The callers in the tax number form and the event handler need the matching renames, and I should still check that. A UI test should pin down that typing fires onTextEntered, that tapping the checkbox fires onInputFieldToggle once, that the label and value render, and that a disabled status blocks input.